Some local variables in the Settings screen have names that don't match what they hold. The preference for "cbp_share" is stored in a variable named after "About", and the "fullversion" preference is stored in one named after news. Code that reads this way is easy to misread or edit in the wrong place. The variables should be named for the preferences they refer to. Behaviour must not change.

In the Settings activity setup, `findPreference("cbp_share")` goes into `prefAbout`, and its click listener calls `shareIt()`. `findPreference("fullversion")` goes into `newsPref`, which is tinted with `setColorPreferencesTitle(..., 0xFF98FB98)` and opens a dialog with the `full_version` layout. Both names were probably copied from nearby blocks and never updated. Anyone reading the code would expect those variables to hold the About or News preferences.

I'll rename them to `prefShare` and `fullVersionPref`. That matches the `prefX`/`xPref` patterns already in the file. I'm keeping the change to pure renames of locals inside these two blocks, so every later use in each block has to change too. The preference keys, colour value and listener bodies stay exactly as they are. A related rename elsewhere fixes an `EngineOptions` local that shadows its class name, in the same spirit. Since nothing behavioural changes, compiling is the real check. A quick manual look should confirm that tapping share still shares and that the full-version entry is still green and opens its dialog.